TestActivity shows its toasts with a bare 0 as the duration, which hides what the argument means and leans on the framework's value for that constant. The two toast calls should state their duration by name, as part of a wider clean-up of magic numbers across the ad library.

TestActivity calls Toast.makeText with a literal 0 in two places. One is the click handler that re-creates inhouseInterstitial and shows "Re initialised app". The other is onFailToReceiveInHouseInterstitial. The 0 is the duration, but a reader has to know the Toast API to see that, and any lint run will flag it as a raw value where the framework provides a named constant. Toast.LENGTH_SHORT is that constant, so switching to it should leave the toast behaviour exactly as it is. That makes this a readability fix and not a behaviour change, and I keep LENGTH_SHORT rather than moving to LENGTH_LONG.

The same pass swaps literals for constants elsewhere: color 0 becomes Color.TRANSPARENT, the orientation default becomes Configuration.ORIENTATION_UNDEFINED, the hard-coded version string becomes Constants.VERSION, and some layout ids and a category value now point at shared constants. None of that touches this activity, and Toast is probably already imported here because it is used already. A test only needs to pin down that both toasts still appear with the same text and the short duration.